Several comments in the fishery screen explain the timing and XP rules with worked numbers: a 5-minute beginner window with 120 s elapsed, stage 3 equal to 360 minutes, stage 1 equal to 3600 seconds, and open=3 with xp=650 reading 150 out of 400. These figures restate values from the finishTime, enterXp and enterAccrueXp tables and beginnerFisheryTime, which are defined elsewhere. If those values are tuned, the comments will quietly become wrong and mislead anyone reading them. The comments should describe only the rules, with no sample figures. Behaviour must not change.

The code itself is sound. The beginner countdown takes the elapsed seconds since the stored time and subtracts them from beginnerFisheryTime*60. A negative result means finished; exactly 0 still counts as fishing. Stage timing multiplies finishTime[where-1] by 60 to get seconds and compares that with fishingTime, which is cTime minus installTime. The XP counter for open between 2 and 5 shows xp-enterAccrueXp[open-2] over enterXp[open-1]. When a net is set, setFisheryToast starts the countdown at finishTime[where-1]*60.

The trouble is in the surrounding comments. They contain concrete numbers that are really copies of table data: 360 for where=3, 60 for stage 1, 500 and 400 for the XP thresholds, and 5 minutes for the beginner window. I haven't checked whether each of these still matches the current tables, and that doubt is the reason to remove them. A comment that repeats data will drift from it.

I could update the numbers to match today's values. That would only reset the clock until the next tuning pass, so I'll keep the rule statements and drop the examples. Some parts are not data and I want to keep them: that 0 counts as fishing and only a negative delay finishes, that finishTime is indexed by where-1 and is in minutes, that the result shares a unit with fishingTime, and that the counter shows progress within the current level. The same clean-up is happening in the comments of other screens, such as the bag, TV bag and fish book, so the style stays consistent.

Only comments change, so no test can observe a difference beyond the project still compiling. If anything, a quick check that the touched expressions are character-for-character the same is enough. That covers the delay<0 branch, the finishTime[where-1]*60 uses and the XP format string.